The Kotlin string and spannable helpers in the v3 utils package are consumed from Java through a generated facade class. That class name is tied to how the source file is named, so tidying the file can silently break Java callers. The Java-facing name should stay `SpannableUtilsKt` no matter how the file is organised. The file should also stop carrying `buildSpannable` and `colorizeLinks`, which no longer belong with the remaining placeholder and regex helpers.

Today this file holds several helpers. `String.buildSpannable` uses `require` to check that the spans and args counts match, then formats the string and places spans at offsets from `findPlaceholderOffsets`. If anything fails inside the try, it falls back to an unformatted `SpannableString`. `colorizeLinks` runs a regex over anchor tags and injects a `style="color: ..."` attribute. There is also the private offset finder and `replaceRegex`. Java code reaches these top-level functions through the compiler-generated facade. I want that facade called `SpannableUtilsKt` explicitly, so I am adding a file-level `JvmName` rather than relying on the file name. I am also taking the two functions out so this file only holds the placeholder-offset and regex-replace utilities.

Before removing them, I still need to check every Kotlin and Java caller of `buildSpannable` and `colorizeLinks`. Each one must either have a home elsewhere or no longer be called, or the build breaks. Afterwards I need to look for imports left unused, such as `Pattern`, `Spanned` and `CharacterStyle`. I also need to confirm that no other file in this package already declares the same JVM name. Two files with the same facade name would clash unless they are set up as a multifile class. A check should pin down that Java call sites still compile against `SpannableUtilsKt`, and that `replaceRegex` still behaves as before.